The notification code in MediaService checks the API level with a fully qualified class name and a bare number 31. That is harder to read and search than the named Android version. The check should use the named constant for Android 12, with exactly the same behaviour as today.

In MediaService, when the notification's PendingIntent is built, the code compares android.os.Build.VERSION.SDK_INT against the literal 31. On that level or above it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below it, it passes FLAG_UPDATE_CURRENT only. The logic is right, but the magic number hides the fact that the cutoff is Android 12. The fully qualified class name also makes this line differ from the usual style.

I will compare against Build.VERSION_CODES.S and refer to Build.VERSION.SDK_INT by its short name. VERSION_CODES.S equals 31 and the comparison stays >=, so the boundary and both branches are unchanged. Devices on exactly API 31 still get FLAG_IMMUTABLE. No other code should need to change. I still need to confirm that android.os.Build is imported in this file, and add the import if it is not, since the short name depends on it. No new test is needed, because behaviour is identical. An existing check that the intent is immutable on API 31 and above, and mutable below, would keep covering it.